In the line picker's second tab, unlocking a line with points has two problems. First, if the fragment is detached during the one-second wait after a successful unlock, the delayed step crashes because it uses a null activity. Second, the unlocked line still looks locked in memory until the screen is rebuilt. The unlock should finish reliably and the line should show as unlocked at once.

Right now, when request 1113 returns code 200, a Handler posts a runnable with a one-second delay. If the line can be selected, the runnable sets AppConfig.selectLine and calls getActivity().finish(). Otherwise it shows a toast through getActivity(). Both calls use getActivity() when the runnable runs, not when the user clicked. If the fragment has been detached by then, that value is null and finish() throws. The existing comment already says as much. Also, nothing sets childLineModel's unlock state on success, so the model stays locked unless the screen is left and reloaded.

My fix is to read getActivity() once in the dialog's click handler and have the runnable use that captured Activity. This is simpler than checking isAdded() inside the runnable, and it keeps the intended behaviour of closing the host screen even after the fragment is detached. On success I call childLineModel.setIsunlock(1) before posting, so the model is right even if finish() never happens. Line1Fragment has the same code and needs the identical change. LineActivity's unlock path should mark the line unlocked in the same way. A test should force the fragment to detach within that second and check that there is no crash and the activity finishes, and should check that isunlock is 1 right after a 200 response.